The panel's stream handler is set up only after the header, group metrics, marker and stats sub-panels are built. Any of them that reach for it while they are being constructed probably find nothing there. The stream handler should exist before any of those sub-panels are created.

In GqPanel, the fields are initialised in the order they are written. streamHandler is declared after headerPanel, groupMetrics, markerPanel, statsPanel and the session field. So while those sub-panels are being constructed, streamHandler is still null. If any of those constructors reaches back to the panel's stream handler, it probably gets null or breaks at startup. I still need to check which sub-panel, if any, actually does this. Either way, having the handler ready first removes the ordering trap.

I could move the assignments into a constructor or make the handler lazy. Both would scatter initialisation for no gain. Declaring streamHandler as the first public final field is the smallest fix, and it keeps the fields final and their values unchanged. The one edge case is the reverse dependency: StreamHandler's own construction must not need any of the sub-panels. A test should build a GqPanel and check that streamHandler is non-null and that the sub-panels construct without failing.